On the registration screen, opening the area tree again after confirming an area, tapping a different province and then cancelling still changes the stored area. The tree writes straight into the fields that registration reads, so the address sent can be the cancelled pick instead of the confirmed one. Cancelling should leave the area exactly as it was last confirmed, both the text shown and the code and address that get registered. The update-registration and user-info screens behave the same way and should be fixed in the same way.

Right now setAddressText rebuilds sourceaddress from scratch on every tap in the tree. A level-2 tap also writes the tapped code into userAreaCode and sets sel_level to "2". okTouTreeView only closes the tree and shows sourceaddress in reg_area_text, and it does that only when sel_level is "2". Any tap before a cancel therefore stays in sourceaddress, and a district tap also stays in userAreaCode. Registration, which probably reads those two fields, then sends an area the user backed out of. A single province tap after a confirmed pick is enough to make sourceaddress "上海市" while userAreaCode still holds the old district code, which is a mismatched pair.

The cause is that one pair of fields does two jobs: it holds the tree's current pick and it holds the confirmed choice. I want to split them. I'll add sel_areacode and sel_address for the pick in progress. setAddressText will write only to these. okTouTreeView will copy them into userAreaCode and sourceaddress in its level-2 branch, next to where it already updates the label. I could instead snapshot the old values when the tree opens and restore them on cancel, but then every cancel path would have to remember to restore. With a copy on confirm, confirm is the only place the confirmed fields change. sel_areacode starts at "0" and sel_address starts empty, the same as the confirmed defaults, so readyReg's check that refuses "0" still works. Only a confirmed level-2 pick can change userAreaCode.

The province, city and area name fields still follow every tap, so the tree's working state is not reset on cancel. That part is unchanged. MyUpdateReg and MyUserInfo need the same split. MyUserInfo loads an existing address, so it should copy userAreaCode and sourceaddress into the sel_ fields when it fills in its content.

The tests should confirm an area, reopen the tree, tap 上海市, cancel, and check that the label still reads 北京市海淀区. The registration test should then register normally. On the update screen, the stored user should still have userAreaCode 110108 and userAreaStr 北京市海淀区 after a cancelled pick. For MyUserInfo, a cancelled pick should not affect the save.